The shared paged-list base screen always shows the fixed "加载中..." text in its loading dialog. Lists moving onto this base, such as the points records list, cannot choose their own loading message. Subclasses should be able to change that text, and the current text should stay the default.

In HomeListAty the page request is subscribed through CommonSubscriber with XHThis, true and a hard-coded "加载中..." literal. PointsListActivity is being moved from its own XListView wiring onto HomeListAty. Subclasses already hook into the base through overridable methods such as onRow and makeAdapter, so a subclass that wants a different loading message currently has no place to say so. I'll add a protected method that returns "加载中..." and pass its result to CommonSubscriber in place of the literal. That matches the existing hook style. A constructor argument or a field would touch every subclass, while an overridable method leaves them all unchanged.

Subclasses that don't override it behave exactly as before. Whether PointsListActivity overrides it is not settled here. A test should pin down two things: the default screen shows "加载中...", and a subclass override reaches the CommonSubscriber for every page load. I'd also check that PointInfoActivity, which now overrides onRow, still builds against the base.